The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). findViewById is generic and already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings across many bindings. I want the redundant casts gone, with each lookup, each null check and the missingId handling behaving exactly as before.

In bind, each view is fetched by setting id, calling rootView.findViewById(id), casting to the field's type and breaking out to missingId on null. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Runtime behaviour stays the same. The inferred version still does a checkcast, so a wrong type at an ID still throws ClassCastException.

That matters for R.id.recycler_view. Here it is read as a ListView, while other bindings read the same ID as a RecyclerView. The nearby comment stays accurate either way, because the type check now comes from inference rather than the written cast. I am not changing lookup order, IDs or null handling, only the cast. The same edit goes through the other bindings too, including the nested-if style where i is set before each lookup. This probably needs a compileSdk where findViewById is generic, which I should confirm.

A test should pin two things. A layout missing a view must still report the same missing ID. A view of the wrong type at recycler_view must still fail with ClassCastException.